In PetDetailActivity, the field holding the TabLayout is called tableLayout. That name wrongly suggests a table layout and misleads anyone reading the tab-switching code. The field's name should say it is a tab layout, and the tab behaviour should stay exactly as it is.

PetDetailActivity declares a TabLayout field named tableLayout. It binds it with findViewById(R.id.main_tab) in the setup code and then adds an OnTabSelectedListener that checks tab.getPosition() to decide what to show. The name looks like a slip. Android has a real TableLayout widget, so a reader could think this is a grid container rather than the tab strip. Nothing about the behaviour is wrong; it is only a naming problem.

I am renaming the field rather than adding a comment, because the comment would drift and the wrong name would still show at every use. The field is package-private, not private, so code outside this class in the same package could refer to it. I still need to search the project for other uses of tableLayout on this activity and update them too, or they will stop compiling. No logic changes, so there is nothing new to test beyond a clean build and a quick check that switching tabs still swaps the fragment.